Competency evaluations (such as "Team work") can only contain text-answer questions. Questions where the answer is picked from pictures, which other evaluations already have, cannot be part of them. We want competency tests to accept picture questions. These answers should count toward the overall percentage, the per-competency breakdown, the statistics sent to the server and the stored result. Separately, pictures on a picture question are too small to judge. Tapping one should open an enlarged view that can be closed before answering.

Right now the competency test flow assumes every page is a text-option question, so "Team work" runs as "2 questions". A picture question in the data would either not show up or would not be scored. The fixture is getting a third question, "Which board shows the team's plan?", which belongs to the Decisions competency. Several of the existing expectations therefore move. The header becomes "3 questions". The progress label becomes "1/3". With two of three answered correctly, the result becomes 66%, both on screen and in the percent sent with the attestation statistic. Decisions goes to 50% because "Pick your own" is wrong and the picture answer is right. The 66 also tells me the percentage is truncated rather than rounded. I have to keep that behaviour and not switch to rounding when I compute over three answers.

Rather than building a separate picture path for competencies, I want the competency pages to reuse the picture-question page the other evaluations already use. Then the existing `pick` helper, which selects an option by its colour, works unchanged, and the scoring stays in one place. The sync path also has to count the new question. There, only one of three is correct, so the stored percent becomes 33, and the second competency stays at 0.

For the enlarged picture, I'll check the existing picture flow with "Which sign marks a wet floor?". Tapping the first image on that page should make `image_layout` visible. `image_close` should dismiss it. Picking the yellow option and checking should still say "Correct". That pins down that the overlay opens, closes cleanly and doesn't swallow the later tap on an option.